The quick clean-up test for the toolkit's Junk Files only proves that the clean-up's steps finish and the result screen opens. It feeds no app cache at all, because listing installed apps failed under the test host, so it never checks that the clean-up finds and counts anything. I want the test to put a real cache file under an installed app's external data folder and confirm that the clean-up lists that app and counts at least the file's size. Without this, a clean-up that finds nothing would still pass.

Right now the test sets up external storage, grants the storage and usage-stats permissions, opens MainActivity, taps the smart saver button on HomeFragment and waits for ResultFragment2. Its only real check on the clean-up is that `pendingCount` equals 4, meaning the four steps ran. The class comment explains why nothing more is checked: `PackageManager.queryIntentActivities` failed under this host on the project's Guava, so no app cache was ever fed in. That leaves the scanning itself untested; an empty result passes just as well.

To give the clean-up something to find, I need an installed app it can list and a cache folder for it. The clean-up probably finds apps by querying launcher activities, so I register an activity `com.example.chat.Main` through the shadow PackageManager with `addActivityIfNotPresent` and give it a MAIN/LAUNCHER intent filter with `addIntentFilterForActivity`. Registering it through the shadow is the direct way to make a launcher query return it. Whether this also avoids the earlier Guava failure still needs confirming when I run it; if it does, the old comment no longer holds and should be rewritten to describe what the test now proves.

For the cache, I write a 300 KB file at `Android/data/com.example.chat/cache/thumbs.bin` under the public external storage directory, creating the parent folders first. I am inferring that the scanner looks under that path for each package; that needs a check against the scanning code before I rely on it. I write real bytes rather than an empty file so there is a nonzero size to count.

One trap is timing. Home stores `KEY_LAST_JUNK_FILE_SUCCESS` when it shows its first-junk ad, and within a minute of that time the clean-up only replays its steps instead of scanning. Since the test taps the button right after setup, the scan would be skipped. So after MainActivity is set up and the looper idles, I reset that key to 0 through `PrefsHolder.getPrefs(null)`, which stands for a person coming back later. It has to happen after setup, or Home would overwrite it.

The assertions change from counting steps to checking results. The clean-up's item list should hold exactly one entry, and that entry, a `ChildItem`, should carry the package name `com.example.chat`. The total counted is exposed through `getJunkScanStartTime`, whose name is unclear for a size, but it is the value that holds the counted bytes; I check it is at least 300 * 1024 rather than exactly equal, because the scan may add other sizes or round. I keep the check that ResultFragment2 appears. I drop the `pendingCount` check, since the new assertions only pass if the scan actually ran.

The test method gets a new name matching what it checks, and I need the imports for ComponentName, Intent, IntentFilter, Environment, File, FileOutputStream, ChildItem and `assertTrue`. No production code has to change for this; the test only pins down that an installed app's cache is listed under its package and that its size is counted.